Text in our data-bound views is set through several in-house TextBindingAdapter classes that live in different packages. Nobody agrees on which one is the real one, and they can drift apart. We want every binding to set text through the standard AndroidX data-binding TextView adapter, so behaviour is the same everywhere.

Right now EmojiItemBinding2 imports adapters.TextBindingAdapter and calls its setText for mDetailView with userFullName. The other bindings call the same adapters.TextBindingAdapter or copies with the same name from other places: app.bindingadapters, app.adapters, app.databinding3.BindingAdapters2, and a nested BindingAdapters2.TextBindingAdapter. It is unclear which copy is authoritative. Having several of them invites subtle differences, for example in how a null or unchanged value is treated. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I think that is better than choosing one in-house copy and pointing everything at it.

The null case matters. The comment says profile and userFullName stay null whenever the emoji, its user or the profile is missing, and those nulls go to the binders. So a test should check that a null userFullName still clears the detail text and does not leave the old name showing. Each call stays under the same dirty-flag check it already has, so when the rebind happens does not change. Some of the other bindings also move from ImageBinding.loadImageNoPlaceholder to setImageOrHide, and that is a separate behaviour to check. After that, I still need to see whether the old adapter classes have any callers left.